When the float ball's clean-up menu closes, the rocket stops blinking on screen, but the background loop behind the blink keeps running and keeps posting show/hide work to the handler. Each time the rocket animation starts again, another such loop probably piles up. The blink work should end when the menu goes away, so that no stray threads or wasted handler posts are left behind.

Today, setRocketAnimation creates a local anonymous Thread that posts mMyRunnable every 50 ms, alternating show and hide so that rocket1 blinks. clearRunable only removes the posts already queued on mHandler, and nothing keeps a reference to the thread. The loop probably has no exit while the menu is open, and the loop's InterruptedException handler just prints the stack trace and keeps going. As a result, the loop carries on after clearRunable, and every new setRocketAnimation adds another one. I will keep the thread in a field, rocketThread, and have clearRunable interrupt it before it removes the callbacks. The catch will return, so that the interrupt ends the loop. An interrupt that arrives between sleeps leaves the flag set, so the next sleep throws at once. setRocketAnimation will call clearRunable first, which stops any earlier thread before it starts a new one.

I prefer interrupting to a volatile stop flag, because the loop is almost always in Thread.sleep, and an interrupt wakes it at once. I should still check that whatever closes the menu really calls clearRunable. A test should close the menu, then find any live thread whose class is nested in FloatClearShow, join it briefly, and assert that it is no longer alive.